The game-control class is cluttered in ways that make it harder to read and that draw compiler deprecation warnings. It spells out long package-qualified names for timers, timer tasks, window events and dialog modality again and again. It boxes a flag with a deprecated constructor. It builds one CLI countdown message from three temporary strings, and it passes a constant through a formatting call for no reason. I want this class tidied so it reads cleanly and builds without those warnings, with no change to behaviour, timing or the exact text printed in the CLI or shown in the GUI.

The class drives the game loop and two countdowns: one between rounds and one for contest auto-ready. Both create a `java.util.Timer` and an anonymous `java.util.TimerTask`, always written with full package names. Every place that closes the room writes out `new java.awt.event.WindowEvent(room, java.awt.event.WindowEvent.WINDOW_CLOSING)` in full, and the contest-list dialog sets `java.awt.Dialog.ModalityType.APPLICATION_MODAL` the same way. This works, but the long names make every line noisy. `notify_flag` is set with `new Integer(0)`, a constructor that is deprecated in newer JDKs. The CLI countdown joins `tmp1`, `tmp2` and `tmp3` by hand. `contest.changeInfo(String.format("Waiting..."))` formats a string that has no placeholders. `autoReadyCountDown` declares `task` as null and then assigns it on the next line.

My plan is to import `Timer`, `TimerTask`, `WindowEvent` and `Dialog` and use their short names everywhere. I'll let autoboxing handle `notify_flag = 0`, join the declaration and assignment of the auto-ready task, and pass the literal straight to `changeInfo`. For the CLI message I'll send a single format string with its arguments to `Message.printCLI`. That only works if `printCLI` accepts a format string with varargs. Other code probably relies on that, but I still need to check its signature before I count on it. If it doesn't, a plain `String.format` around the same text does the job. Whichever I use, the output has to stay "Start Next Game, After N seconds. (Rounds/repeatTime)", where N is `countDown - duringTime`.

The imports are the riskiest part. If the file already imports `javax.swing.*` or `javax.swing.Timer`, a short `Timer` becomes ambiguous or points to the wrong class. Swing's `Timer` has no `scheduleAtFixedRate` and takes an `ActionListener`, so I have to confirm the existing imports before I add `java.util.Timer`. The same goes for any other `Dialog` or `WindowEvent` already in scope. I also won't touch the elapsed-time expression. The cast applies to the millisecond difference before the division, as the existing comment says. I'm keeping that exactly as it is so the countdown numbers don't move.

`notify_flag` needs a careful look. Autoboxing goes through `Integer.valueOf`, which returns cached shared instances for small values, while `new Integer(0)` gave each game its own object. If anything synchronizes, waits or notifies on `notify_flag`, or compares it by reference, the two forms act differently. So before I switch to the literal, I'll find every use of the field. If it is used as a monitor, I need a dedicated lock object. A cached shared Integer won't do.

The related dialogs need the same tidy-up so the project builds without the same warnings. `new Double(...).intValue()` in `ListDialog` and `ContestList` becomes a plain `(int)` cast. In `ContestList`, the cast goes around the whole subtraction so the result is still the dialog width minus 20, truncated. `RoomList` compares `getState()` against the bare `1`, which should be `JFrame.ICONIFIED`, the named constant for that value, along with its import. In `Room`, the discarded `splitPane.getResizeWeight()` call and the unused `panel_10` and its constraints can go, since nothing is added to the layout with them.

No behaviour should change, so tests should pin down what users see. The CLI countdown line should match the old text character for character across several values of `countDown`, `Rounds` and `repeatTime`. The title countdowns should still tick once a second and stop at the same point. Cancelling the info dialog or the contest list should still close the room window. The list dialogs should keep the same widths after the cast change. A clean build that produces no deprecation warnings and raises no ambiguity errors from the new imports confirms the rest.